Some constant names in the Screen1 form class are misleading, and they make the file harder to maintain. One integer constant is named after its literal value, negative two. It is really the shared width setting that the horizontal arrangement, the slider and the daily news label all use, and the existing comment says so. Two component-type string constants have generic names that do not show which component they belong to: one for the pause button and one for the website link button. I want names that state each constant's purpose and owning component, with no change in behaviour.

At the moment Screen1 declares an IntNum called NEGATIVE_TWO_VALUE, built with IntNum.make(-2). The comment above its initialisation already says this one width value is shared by the arrangement, the slider and the label, so changing it changes all three. It is passed as the Width property in horizontalArrangementBody, slider1Body, dailyNewsBody and their Runtime variants. The name describes the literal rather than the role. Someone who wants to change the shared width would have to work out that "negative two" is the width knob, and a name tied to a value turns wrong the moment the value changes.

There are two FString constants that both hold the Button runtime class name. BUTTON_TYPE_PAUSE_RT is used only in the REPL branch that adds btnPause through addComponentWithinRepl. BUTTON_TYPE_ACTIVITY is used only in the non-REPL addToComponents call for LinkToWebsite. "ACTIVITY" points at the activity starter, which is misleading, because the component being registered is the website link button.

The surrounding constants follow a clear convention: LINK_TO_WEBSITE_TYPE in the REPL branch, BTN_PAUSE_TYPE_DEF in the non-REPL branch. So I rename BUTTON_TYPE_ACTIVITY to LINK_TO_WEBSITE_TYPE_DEF, BUTTON_TYPE_PAUSE_RT to BTN_PAUSE_TYPE, and NEGATIVE_TWO_VALUE to WIDTH_VALUE. These names fit the existing pattern and say which component each string is for.

I considered merging the identical Button FStrings into one constant, since they hold the same string. I am not doing that. The file keeps one type constant per component and per branch, and merging would break that pattern and go beyond a pure rename.

I am also keeping a single WIDTH_VALUE rather than splitting it per component. The comment makes clear that the shared coupling is intended, so the one constant stays shared and now has a name that matches what the comment describes.

Before settling the new names I need to check for collisions with existing static fields. BTN_PAUSE_TYPE_DEF already exists and is distinct, and LINK_TO_WEBSITE_TYPE is separate from the new LINK_TO_WEBSITE_TYPE_DEF. I still need to look across the class for any existing WIDTH_VALUE or BTN_PAUSE_TYPE that would clash. Every use has to change together:
- the declarations near the top;
- the static initialiser assignments;
- the btnPause REPL registration;
- the LinkToWebsite non-REPL registration;
- the six width setters.

No other source files change. These fields are static final in this class and are probably not referenced elsewhere, but a project-wide search for the old names is cheap and worth doing.

Behaviour must stay identical. The values (-2 and the Button class string) and every call site's arguments keep their meaning. A test, or at least a build plus a manual check, should confirm three things. The class compiles with no leftover references to the old names. btnPause and LinkToWebsite still register as Button components in both REPL and non-REPL modes. The arrangement, the slider and the daily news label still get a Width of -2.